The provisioning manager and several neighbouring classes log through a logger whose type and methods have unclear names, such as `b_2`, `c_2.a(...)`, `LOGGER.a(...)` and `LOGGER.c()`. Reading a log call does not tell you what severity it has, and the code cannot easily be wired to standard logging backends or configuration. These classes should log through the ordinary SLF4J `Logger` and `LoggerFactory` API, with level names anyone can read. Every existing message must keep its current severity, text and arguments, so log output and filtering behave exactly as before.

In `ProvisioningManager`, the static `LOGGER` is a `b_2` obtained from `c_2.a(ProvisioningManager.class)`. Its call sites use `a`, `b`, `c` and `d` with message strings and `{}` placeholders, plus a no-argument `c()` that guards one debug message. The names say nothing about what they do, so I first have to settle which level each one means before I can replace it.

I work the mapping out from usage. `a` carries entry traces like "onInterfaceActivated called" and "Unsubscribe called", so it is debug. `b` carries the "already exists… Skipping" notes and "Succeeded, no errors", so it is info. `c` with arguments carries the caught `Reflection*Exception`s and "not found in pending items cache", so it is warn. `d` carries the numbered NotifyLeasedContentGrantCompleted failures and "Failed listening for provisioning updates", so it is error. The no-argument `c()` wraps an `a(...)` call, which matches `isDebugEnabled()`. The overload is the trap here. `c()` is the debug guard, while `c(message, …)` is warn, so I map each call by its arity and not by its name. The sibling classes (`NavCloudConnectorService`, `RouteDestructor`, `SessionManager`) use the same pattern and follow the same mapping, which supports this reading.

I considered a thin adapter that keeps the old type and forwards to SLF4J. It would shrink the edit, but it keeps the unreadable method names at every call site, and that is the actual complaint. Swapping the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(...)` and renaming each call directly is mechanical, and afterwards every line says its own level. The argument shapes already fit SLF4J. They are single-placeholder calls, two-placeholder calls such as the ReconcileAndSubscribe uri/type trace, and (String, Throwable) pairs built with `String.format` in the URI validation path. SLF4J has `debug`, `info`, `warn` and `error` overloads for each shape. The `{}` templates and the preformatted strings stay exactly as they are.

A few edge cases need care. In the URI checks, the malformed-URI attempt logs at debug with the exception and then retries with `UrlEscapers.urlFragmentEscaper()`. Only the failure paths after that, plus an `IllegalArgumentException` on the first attempt, log at warn. I need to keep that split, or a recoverable case would start appearing as a warning. In the grant-completion switch, case 0 stays info, and its "not found in pending items cache" message stays warn. Cases 1 through 8 and 10 stay error, and the default still logs nothing. The `isDebugEnabled()` guard around the "interface is not activated yet" message keeps the same behaviour. Message text stays unchanged throughout so that existing log searches still match. The field stays `static final` and package-visible, because other code in the package may refer to `ProvisioningManager.LOGGER`. That is worth confirming with a quick search.

The other classes that use the same logger need the identical treatment so the codebase does not mix two logging APIs. In `SessionManager` the `eventBus` field is typed `a.a.a.c_2`. That is a different type that only shares a name fragment, so I leave it alone. I still need to check that SLF4J is a declared dependency of every affected module, and whether the old logger artifact can be dropped from the build once nothing imports it.

For tests, a capturing SLF4J binding or appender should confirm that the levels were kept. Feeding a non-zero error code such as 2 to NotifyLeasedContentGrantCompleted should produce an error-level entry. A `Reflection*Exception` during grant or revoke should produce a warn entry that carries the throwable. A grant for an item already in `leasedItems` should produce an info entry. The existing behavioural tests for futures and `leasedItems` should pass unchanged, since only logging calls change.